The login screen has fallen out of step with the rest of the app. It still reads login state fields and uses helper classes under names that no longer match the current login state model and dispatch classes, so it does not build. Separately, the SMS login dialog loads its captcha image from a fixed placeholder address rather than from the server the app is configured for. The captcha must come from the configured server, and the screen should behave as before otherwise: the progress view, the logged-in main screen, password masking and the SMS dialog.

Right now LoginScreens reads `initialized`, `userKey`, `passwordVisible` and `smsLogin` (with `smsLogin.visible` and `smsLogin.captchaTimestamp`) off LoginUiState. It also builds its pieces from SessionEffect, ScreenScaffold, SmsDialogContent and StringCallbackReference. The neighbouring code has already moved on. ButtonLabel reads `uiState.sms.loading`. LoginContent reads `sms.username` and `sms.validCode` and calls `LoginScreens.textFieldColors` and `DialogComposables`. The send button checks `sms.canSendSms()`. So the state now exposes `sessionReady`, `sessionId`, `showPassword` and an `sms` sub-state whose captcha counter is `captchaNonce`. This file is the holdout, and I need to follow those names through it without changing any logic.

The captcha URL is the one real behavioural fix. It is currently built from a fixed placeholder host plus "/BasicApp/VaildCode" and a "?t=" query. AppContainer now builds its QrPayClient from `QrPayApi.create(CloudQrPayApplication.serverUrl)`. The captcha image has to come from that same base, otherwise the code the user types is checked against a different server than the one that issued the image. I'll import CloudQrPayApplication and pass `serverUrl` through the same `c5.f_2.N(..., '/')` call, which probably trims a trailing slash so the joined path doesn't end up with a double slash. I'd rather not add a separate URL setting for the captcha. One source for the server keeps the client and the image together.

The class swaps are mechanical but need care. The session block becomes StopPaymentServiceCoroutine, built with the same (appContainer, uiState, null) arguments. I still need to confirm it does the work SessionEffect did, since the name suggests more than that. ScreenScaffold becomes LoginScreen, with the same long argument list. The SMS dialog body becomes LoginContent, passing the same arguments and the same kind value 1. I'll write it out as `app.merchant3.LoginContent`, probably to avoid confusion with the LoginContent composable this file already calls. The five string callback references move to the dispatch package's ActionHandler. `app.ui.state.ActionHandler` is already imported here, so I'll write those fully qualified as `app.dispatch.ActionHandler`. They keep the same arity, method names, signatures and trailing ids 16 to 20. The unused StringCallbackReference, ScreenScaffold, SessionEffect and SmsDialogContent imports go.

The composition structure must not move. The remember blocks still key on the same inputs: uiState and appContainer for the session block, viewModel for the callbacks, and the user key for the per-user holder, which now comes from `sessionId`. The captcha URL stays keyed on the nonce through `composer.e(captchaTimestamp)`, so a refresh still reloads the image. The order stays the same too: the progress indicator while the session isn't ready, the logged-in check before the open-account check, and the dialog composed after LoginContent. Changing any group key or call order would shift slot positions.

There are edge cases to check. If `serverUrl` is empty or not set yet when the dialog first composes, the URL would be relative. I should look at when the application assigns it. The cached URL string only rebuilds when the nonce changes, so I need to check whether `serverUrl` can change while the dialog is open. Password masking flips on `showPassword` in the same way it did on `passwordVisible`.

A test should pin down a few things. The captcha URL should equal the configured server, with any trailing slash handled, followed by "/BasicApp/VaildCode?t=" and the current nonce, and it should change when the nonce is bumped. Only the progress view should show while `sessionReady` is false. The logged-in branch should win over showOpenAccount. The SMS dialog should appear exactly when `sms.visible` is true. Typing in each field should reach the matching LoginViewModel method.